When a caller waits for a process and its waiting thread is interrupted, the wait quietly ends early. The error check can then see a task that is still running and report no error, so the caller wrongly treats the work as finished and successful. An interrupted wait should reach the caller as an interruption.

Right now the wait loop in ProcessCenter polls `pt.getThread().isAlive()` with `Thread.sleep(1)`. On `InterruptedException` it just breaks out of the loop. Control then falls into the error check that follows, which depends on the worker having finished and written its exception. That guarantee only holds once `isAlive` has returned false. After an early break the task may still be running, so no error is recorded yet and the call looks like a clean success. The fix is to rethrow the `InterruptedException` so the caller learns the wait was cut short and never reaches the error check in that state.

I prefer this to restoring the interrupt flag and carrying on waiting, because the caller asked to stop. I also prefer it to swallowing the exception, which is the present bug. Rethrowing means the enclosing method must declare `InterruptedException`, or a broader type, in its throws clause. I still need to check that, and to check that its callers handle it. The task keeps running after the throw, and the comment should say so. A test should interrupt the waiting thread while a slow process runs. It should then assert that `InterruptedException` propagates rather than the method returning normally with no error.